The catalogue content screen for rewards is hard to read and maintain. It overrides Fragment lifecycle hooks under unclear short names like y0, K0, I0, B0, w0 and x0. It reads arguments through a bare field, and it builds its redeem dialogs by setting fields on unclear builder types. It also imports BaseFragment, RemoteConfig and SessionExpiredException from package locations that the rest of the rewards and store code is moving away from. The screen should be written against the standard Fragment lifecycle and the stock Material dialog builder, with the same behaviour, so that it compiles with the shared base classes.

Today the fragment inflates its layout in y0 and wires its views in K0. It triggers a load in I0 and disposes presenters in B0. It grabs ContentCallbacks from the host in w0 and reads the "__ctg" and "__ctgId" arguments from a field named s in x0. Strings come from n0 and o0, the activity and context from O0 and P0, and the progress bar is driven by b() and a(). The two redeem dialogs go through a builder type b_2. Their title, message, dismiss listener and cancelable flag are set partly by method calls and partly by writing fields n, f and m on a g_2 reached through builder.o. None of these names say what they do.

The underlying need is that the base class and shared packages are being settled on standard names. BaseFragment, RemoteConfig and SessionExpiredException now come from base, config and errors. The session hooks are probably now onSessionChanged and hasSession rather than onSessionUpdated and isLoggedIn, and I need to confirm that against the base class. The sibling listing, store and top-up fragments are moving the same way, so this file has to follow or it stops compiling.

I map each hook to its framework meaning: onCreateView, onViewCreated, onStart, onDestroyView, onAttach and onCreate. The s field becomes getArguments(), n0 and o0 become getString, O0 becomes requireActivity() and P0 becomes requireContext(). The progress bar calls become show() and hide(). For the dialogs I use MaterialAlertDialogBuilder with setTitle and setMessage. The field written as n becomes setOnDismissListener with the same DialogClickListener(6, this), and m = true becomes setCancelable(true). The confirmation dialog gets the dismiss label as its positive button, the error dialog gets it as its negative button, and i() becomes show(). I could keep the old builder and wrap the field pokes in helpers, but that hides the same unclear types one level down. The public builder API says the same thing directly and matches what the store fragment is adopting. I keep a local named params aliasing the builder. It is redundant but harmless, and it keeps each former field write on its own line.

Edge cases stay as they were. In onCreate, missing arguments still throw IllegalArgumentException. A null "__ctg" with a null or empty "__ctgId" is still treated as missing. The error dialog's message can be null, and setMessage(null) should leave only the title. onStart still reloads every time it runs until showCatalogue stores a value for an id-only fragment. onDestroyView still null-checks both presenters. The progress dialog is still created once, set non-cancelable and reused. Comments that still mention w0 and K0 should be reworded to the new hook names.

Alongside this file, the other fragments extending the same BaseFragment need the same renames. Anything still importing the old app.base, app.config or app.session paths needs a look. Whether hasSession and onSessionChanged really replace the old base-class names is also something I still need to check.

A test should pin down the following. onCreate throws with no arguments and with only an empty id. The session-expired path in showErrorAlert offers two actions (listener kinds 1 and 2), while any other error offers one refresh action (kind 3). Both redeem dialogs are cancelable and show their title, with the error dialog using the throwable's message. Repeated progress calls reuse a single non-cancelable dialog.